The card-details screen and its helpers are hard to read because many names say the wrong thing. The field holding the dip manager is called "presenter" and the card styling is called "card". The handler that copies a tapped value to the clipboard is named as if it cancelled the screen. The expiry string is held in "ccv", which reads like the security code. The logger parameter is called "loader". Version checks compare against bare API numbers. I want names that match what each thing is, with no change in behaviour, so the screen is safer to maintain.

In DipActivity, the DipManager is stored in a field named presenter, and the CardAppearance is stored in one named card. setDependencies takes a third parameter named loader, but it is an SdkLogger and goes straight to setLogger. None of these names fits. There is no presenter pattern here. "card" clashes with the card data that arrives in renderCard. "loader" suggests image loading, which DipManager also does through loadImage. I'll rename them dipManager, appearance and logger so they match their types and the DipManager interface. DipManagerImpl already calls its own field "callback", and I'll rename it to appearance as well. The lifecycle listener in DipManagerImpl passes that field into setDependencies, so both ends should use the same word.

The worst name is onCancelClick in DipActivity. bindViews attaches it to backNumber, backExpiry and backCvv. It copies the TextView's text to the clipboard and never cancels anything. BaseActivity also has a private onCancelClick, wired to the close button, which really does call cancel(). Both methods are private, so the method references resolve correctly today. Still, a reader who sees this::onCancelClick on the back-side fields will think tapping the number closes the screen. I'll rename the DipActivity one to onCopyClick and update the three listener registrations. The one in BaseActivity keeps its name, because there it is accurate.

In renderCard, the local ccn holds the formatted card number, which is fine. But ccv holds month/year, which is the expiry, and "ccv" is commonly read as the security code. The real security code is set separately from cvv. I'll call the locals formattedNumber and formattedExpiry so no one wires the wrong value into frontCvv or backCvv later.

The SDK checks compare SDK_INT with 26 and 21, fully qualified through android.os.Build. I'll import Build and compare against Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. These constants have exactly those values, so every comparison keeps its direction and each branch is taken on the same devices. BaseActivity's progress-bar tint check gets the same treatment. Likewise, buildStyleScript passes a bare 2 to Base64.encodeToString. Base64.NO_WRAP is that same flag and names the one-line requirement the comment describes, so the comment should say NO_WRAP too. While I'm in BaseActivity, the one-letter locals and parameters (w, c, d, v, l) become full words.

The renames bring shadowing to watch. In setDependencies, the parameter logger now shadows the logger field inherited from BaseActivity. Passing the parameter to super.setLogger is what I want. The field assignments must stay qualified with this, or they become self-assignments. The Javadoc on the fields, onDipComplete, injectCss and loadCardImage, plus the JavaScript comment in the WebView setup, all mention "presenter" and need rewording. onDestroy nulls the renamed appearance field exactly as before. It still does not null dipManager, and I'm not changing which fields it clears. Other callers of startDipActivity or setDependencies are probably unaffected, since only parameter names change, but I'll still check that everything compiles.

Nothing should behave differently, so tests should pin down the current behaviour. Tapping backNumber, backExpiry or backCvv should put that field's text on the clipboard without finishing the activity. renderCard should put the grouped number on both number views and the month/two-digit-year expiry on both expiry views. buildStyleScript should return the same single-line script for a given colour. The lifecycle listener should still hand a DipActivity the manager, the current appearance and the logger, and after clear() a new activity should get a null appearance.